When storage permission hasn't been granted and the user taps save-to-album on the code screen, the app should show the system permission prompt. Today a user who has never been asked skips the prompt and gets the "go to settings" dialog, as if they had refused permanently. That makes a first-time save look broken. The settings dialog should appear only after the user has actually refused with "don't ask again". The preview screen's save has the same problem and should behave the same way. Separately, the streams that load and save the code file are never closed and should be.

The save-to-album handler in CodeFragment checks WRITE_EXTERNAL_STORAGE. If it isn't granted, the handler uses ActivityCompat.shouldShowRequestPermissionRationale alone to choose between requesting again and offering the settings page. That call returns false in two different cases: after a permanent refusal, and when the app has never asked. So a fresh install falls into the else branch and the user is sent to settings without ever seeing the system prompt.

The platform can't tell those two cases apart, so the app has to remember whether it has asked. I'll record a boolean preference inside CommonHelper.requestStoragePermissions, right before it calls ActivityCompat.requestPermissions. Every request path goes through that helper, so both screens stay consistent. The condition then becomes: rationale is true, or the preference "SP_storage_requested" has not been set. PreviewActivity needs the same condition. Clearing app data resets both the preference and the permission together, which is consistent. A user who grants and later revokes in system settings may land on the settings dialog, which seems acceptable.

The test should pin down three cases. On the first tap, a permission request for WRITE_EXTERNAL_STORAGE is issued and no dialog appears. On a second tap with no rationale, the settings dialog opens the application-details settings and no new request is made (the last request stays the same object). With the rationale set to true, the app asks again.

While I'm in this file, loadCode opens a FileInputStream and the save path opens a FileOutputStream, and neither visibly closes them. Switching both to try-with-resources fixes that. The implicit close can throw IOException, so the outer catch on the save path widens from FileNotFoundException to IOException, and that import goes away. EditorFragment has the same stream pattern and gets the same treatment.